Two booking-flow tests only cover easy paths. In the guest case, the test books again from scratch after signing in, instead of going back to the pay-way screen the guest was already on and tapping the pay option a second time. In the tourist order list, the "Paid" tab is opened for the first time only after the order is already paid, so a tab seen while empty is never checked for picking up the paid order later. Both tests should follow what a user actually does, so that stale screens or lists get caught.

Right now aBookingIsSavedForARegisteredUserOnly calls book(home) once as a guest and checks that the returned screen is not finishing and that no "B" order exists. After logging in through the bookings entry, it calls book(home) again and runs its asserts on that new OrderPayWaysActivity. That proves a signed-in booking works. It says nothing about the first screen, which the user is still on after logging in. I want to keep the guest's OrderPayWaysActivity and, once signed in, tap R.id.rl_ali_pay on it again and idle. The existing checks then apply to the same instance: it finishes, returns RESULT_OK, and a "B" order is stored. This pins down that the screen re-reads the login state when the pay way is tapped, rather than keeping the guest context.

In the order-list test, the status is set to "1" first and the "Paid" tab is tapped only afterwards. Its first load therefore already contains the order, and a list that never refreshes would still pass. I'll open tab 1 while it is still empty, go back to tab 0, then mark the order paid and open tab 1 again. That way a cached empty page shows up as a failure. Because an empty list probably hides the RecyclerView behind an empty view, I'll also assert that the paid list is View.VISIBLE, not only that its adapter count is 1.

Switching tabs now happens three times, so I'll move the existing steps into a small private tab(Activity, int) helper. It taps the title from new_version_tourist_order_list, idles the main looper for one second so the pager slides, calls computeScroll on the ViewPager because no frame gets drawn, and then runs Host.idle(). Keeping exactly those steps avoids changing how the pager settles.

The stricter steps could fail if the pay-way screen or the paid fragment does not refresh. Whether app code needs changing alongside this still needs a look. The final part of the order test stays the same: tapping the row opens NewVersionOrderDetailsActivity with the "complete" status.